Much of the app still calls helpers from the bundled core utility package, whose names are meaningless single letters: ActivityUtils.g, f and e, and NetworkUtils.k. Readers cannot tell what the dialog guards or the upgrade condition actually check, and comments have to explain the calls.

Every caller should use the standard utilcode ActivityUtils, NetworkUtils and SPUtils with their descriptive method names: the top activity, whether an activity is alive, and whether Wi-Fi is connected. Dialogs must still show and skip under the same conditions as today.

The global dialog helper opens almost every show path the same way. It takes ActivityUtils.getTopActivity(), keeps it only if ActivityUtils.g(it) accepts it, and returns otherwise. The upgrade path also calls NetworkUtils.k() inside the forceUpgrade expression. The comments around these calls have to say what g and k mean, which shows that the names carry no meaning. Other files have the same problem. They call ActivityUtils.f() to get the top activity and ActivityUtils.e(...) to turn it into a FragmentActivity. These classes all come from the bundled package, imported as com.welvavik.core.util.utilcode.util.

The fix is to switch the imports to com.blankj.utilcode.util for ActivityUtils, NetworkUtils and SPUtils and to use that library's names. That means getTopActivity for f, isActivityAlive for g, and isWifiConnected for k. The upgrade comment says that with force = false the dialog shows only on that network check, and I read k as the Wi-Fi check. I prefer moving every caller over to one library. The alternative is a thin wrapper that gives readable names to the single-letter helpers, but that keeps two utility sources alive and leaves the unclear helpers in place. The build probably needs the utilcode dependency declared, and that needs a look.

In this file the work is mechanical: the imports, the guard in each show path, and the upgrade condition. The precedence note stays true, because the Elvis operator still binds tighter than ||. The condition therefore still reads (force ?: true) || isWifiConnected(), and the activity must still be a FragmentActivity. The deferred bind-phone path still captures the activity before the withIdle call. The match-voice-call and upgrade handlers still keep a dialog that is already showing, and the other handlers still replace it.

ActivityUtils.e has no direct counterpart. It took the top activity and returned a FragmentActivity or null. In the Kotlin callers I replace it with a safe cast, getTopActivity() as? FragmentActivity, and return when the cast fails. In HJGotoLogic, which is Java, I use an instanceof check that falls through to null, so the existing null check still returns false. Other callers use f() and g() on their own: the location request dialog, the room mode strategy, the profile information view, the product panel and the message fragment. Those map one to one. Files that only imported SPUtils just need the new import, since getInstance().getBoolean is the same shape.

One edge matters. isActivityAlive probably rejects null, finishing and destroyed activities, and I assume g did the same. If g was stricter or looser, every dialog guard changes behaviour at once. The profile information view stores the top activity at construction and checks it later, so the alive check there runs against a value that may go stale. The product panel checks the fragment's activity, which can be null after detach. The new method has to accept null there without throwing, as g did.

Tests should cover these cases. With no top activity, or a finishing one, every show path returns without creating a dialog. With force = false the upgrade dialog appears only when Wi-Fi is connected. With force missing it appears regardless of network, but never over an activity that is not a FragmentActivity. The more-operations and report paths should return quietly when the top activity is a plain Activity. A search for any remaining com.welvavik.core.util.utilcode import should come back empty.